The in-app web view attaches our Authorization header to every link the user follows. That includes pages on other sites, which should never receive our token. Those outside links should load normally without the header. Separately, when the server asks for HTTP auth and we refresh the token, the retried request still fails because the new token is never actually sent.

Right now shouldOverrideUrlLoading handles every non-mailto URL the same way. It puts a fresh token from AndroidHelper.getAuthToken() into mExtraHeaders under "Authorization" and loads the URL with those headers, no matter what host it points to. I want to compare the target's host with the host of the page the session started on. For that I take the first entry of view.copyBackForwardList(), or view.getUrl() when the history is empty. If the hosts differ, I return false so the WebView loads the link itself with no extra headers. I compare the first history entry rather than the current page because after a click the current page could already be foreign. The host check parses both URLs with Uri, compares hosts ignoring case, and treats a null URL or null host as not matching. That means unparseable or hostless URLs fall back to the default load. Subdomains count as different hosts.

In onReceivedHttpAuthRequest, after the token is refreshed, the code calls handler.proceed("", ""). That answers the challenge with empty credentials and never uses the new header. Instead I cancel the handler and reload view.getUrl() with mExtraHeaders. This assumes mExtraHeaders has been updated by the refresh path, which still needs a look. Tests should check that a same-host link gets the header and a foreign host gets no override. They should also check that an auth challenge ends in a reload that carries the refreshed token.